The message box on a profile screen keeps its text in the view model state called `searchQuery`, and so does the code that starts a conversation from that screen. The name says the field is search text when it actually holds the opening message typed to a profile. This misleads anyone reading the code and makes it easy to wire a real search feature to the same state by mistake. The state should be named for what it holds, with no change to how the field behaves.

Right now `ProfileContent` reads `viewModel.searchQuery` to fill the message field and to decide whether send is enabled. Send is on only when `isBusy()` is false and the text passes the `f2.c_2.j0` check. The setup action handler writes the typed text, capped by `f2.c_2.n0(text, 2000)`, into the same state. `startConversation` trims it, returns early if the result is empty, and clears it after both requests succeed. The view model's reset also clears it. Nothing anywhere treats the value as a search, so the name is the only thing wrong, and it invites a clash with a real search feature later.

I could leave the field as it is and add a comment. That would not stop the next person from reusing `searchQuery` for search, so I'm renaming it to `profileMessage` everywhere instead. The field is `@JvmField`, so every reader and writer uses the bare name. All of them have to change together, or the build breaks: the view model declaration and its reset, the handler's setter case, `startConversation`, and in this file the local delegate along with its two reads. The comments that say "search text" or `searchQuery` get updated to match.

Behavior should not change. A test should check that typing on a profile updates the field and respects the 2000 cap. It should check that whitespace-only text sends nothing, and that a successful send clears `profileMessage` together with `draftMessage`. It should also confirm that a failed request leaves the text in place.